The lowercase hex helper `toHex` in `UpdateManager` is hard to read. It casts string literals to `CharSequence` and builds a one-element `Object` array to pass to `String.format`. I want it tidied into ordinary Java that produces exactly the same output, so future readers can trust it at a glance.

`toHex` walks the byte array and appends `String.format("%02x", ...)` for each byte. The argument is an `Arrays.copyOf` of a one-element `Object[]` holding `Byte.valueOf(b)`, and every `append` casts its literal to `CharSequence`. Passing `b` straight to `String.format` autoboxes it into the same single-element varargs array, so `%02x` still gets a `Byte`. That keeps the unsigned two-digit behaviour the comment describes: {10, -1} gives "0aff". The casts don't change which overload does anything useful, so plain `append("")` behaves the same. Once the `Arrays.copyOf` call goes, `Arrays` has no remaining use in this file and its import can be dropped.

The empty prefix, separator and suffix appends and the counter `i` are odd but harmless. I'm leaving them alone to keep this purely cosmetic. A test should pin {10, -1} to "0aff" and an empty array to "".